The screen-walk test of the course setup screen only ever picks the first entry of the subject category list and the first entry of the course type list. The other entries are never tapped, so a broken or unreachable option would go unnoticed. The walk should instead exercise the final entry of each list, including the small-class course type, and it should fail clearly if a list has not laid out all its entries. Choosing the small-class type also has to happen late in the walk, because that type has no cover of its own.

Right now the walk opens ActorCourseCategoryPanel and taps getChildAt(0) of actor_sub_category_list. Right after that it opens ActorCourseTypePanel and taps getChildAt(0) of actor_course_type_list. Each time it asserts only that the label text changed. So only the head of each list is ever touched. Farther down, the share step already taps the last cell of layout_share by computing getChildCount() - 1 inline. That is the copy-link entry, and the toast "已复制链接" is checked. I want the category and type choices to go to the tail of their lists too, because an entry that isn't laid out or has no working handler should break the test.

Picking the last child is not enough by itself. An AdapterView lays out only the children that fit, so the last child may not be the adapter's last item. I'll write a small static helper that first asserts getCount() equals getChildCount(), with a message saying not all entries are laid out, and then returns the final child. The share grid, the category list and the type list will all go through it, replacing the inline arithmetic in the share step. A comment there will note that the last share entry is the copy link. Checking for a full layout also pins down that every entry of these short lists is reachable, which a scroll-then-tap approach would hide.

Moving to the last course type means choosing the small class (小班课). That type has no cover of its own, so selecting it early would probably change or break the cover and introduction steps that come next in the walk. I'll move the type selection to just before btnStartShow, after the identity WebViewActivity is finished. It will reuse the before variable declared earlier, and a comment will explain the ordering. The subject selection stays where it is, right before the title is typed.

With these changes the test should pin down that each list is fully laid out and that tapping its last entry changes the visible label. It should also confirm that the walk still reaches the start-tip dialog when a small class is chosen. Whether the small class truly hides the cover is an inference about the setup code that I'll check while running the walk.